The dubbing screen can get stuck when a video save goes wrong. If an FFmpeg cut or mix fails, or a second command is started while one is still running, the failure only shows a toast or gets logged. The save overlay stays on screen, the mixing state stays set, and the recorded mix output path for that segment keeps its slot, so the segment is never retried and the user cannot save again. Failures should leave the screen in a usable state: the overlay goes away and the failed step can be run again. Saving should also not start a mix while the video is still being cut.

Today executeFFmpegCmd runs every FFmpeg call. Its onFailure callback shows the "合成失败" toast and posts MSG_FAILED, but the handler's MSG_FAILED branch is empty. The comment there says outright that no state is reset, so isMixing stays true after a failed mix. mixVideo stores the output path in the segment's mixVideoLists slot before FFmpeg finishes, and startMix treats that slot as taken. So one failure blocks that segment for good. When the wrapper throws FFmpegCommandAlreadyRunningException, the catch only prints the stack trace and posts no message, which stalls the task chain.

I want every failure path to end up in one reset. The catch block will also post MSG_FAILED, so both kinds of failure go through the same handler. The handler uses taskState to tell what failed. For 0 (cutting) it clears isCutting. For 1 (mixing) it clears isMixing and blanks the slot for the segment that was being mixed. mixVideo receives its position as a parameter, and the handler has no other way to learn which segment failed, so mixVideo will record it in a mixPosition field. In both cases the handler also clears isFinished and hides fl_save_bg so the user can press save again. Resetting in the handler, not in the callback, keeps the UI changes on the main thread.

Two guards prevent the "already running" case in the first place. The save click only calls startMix when isCutting is false. The completion check only calls concatVideo when mFFmpeg.isFFmpegCommandRunning() is false, so it does not start a second command while one is still running. One thing still needs a look: whatever runs after a cut completes should start the mix if save was pressed during the cut. Otherwise a press that was skipped here is lost. Also, mixPosition only means something while taskState is 1, which the branch ensures.

Tests should pin down several things. After a forced mix failure, isMixing is false, that segment's slot is empty, and the overlay is hidden. A thrown already-running exception should produce the same reset. Pressing save during a cut should not start startMix.